The cart's exchange data, meaning the org's base currency, its rate table and the currency's rate on a date, finds its rate with its own query against the org's rate table. That rate can differ from the one the product side uses for the same org, currency and date, so cart and product amounts may not agree. The cart should take its rate from the same source the product pricing uses. The base currency and the "no rate table" case should keep working as they do now.

Today getExchangeData reads the org's bd_exratetable row to get the base currency and table id. If a table exists and the currency is not the base, it runs a second query: the table's bd_exrate entries for that currency with effectdate on or before the date, newest first, keeping one row. If no row comes back, the rate falls back to one. This duplicates rate lookup logic that ProductHelper.getExchangeRate(saleOrgId, currencyId, date) probably already owns. The two paths can drift apart, for example on which entry counts as effective or what to do when nothing matches.

I'll keep the table query, because the caller still needs baseCurrencyId and exRateTableId. I'll drop the hand-written rate query and return BigDecimal.ONE when baseCurrencyId equals currencyId, and otherwise the rate from ProductHelper. With no table, baseCurrencyId already equals currencyId, so that case still gives one without calling the helper. The doc comment should say this plainly. I won't copy the rate query into a shared util from here, because ProductHelper is the existing place for it.

One edge case needs care. When a table exists but has no effective rate, the cart used to return one. Now it returns whatever ProductHelper gives back, which could be null or a different default. I still need to check that and check the callers. The test to write is a non-base currency with a rate effective before the date: the cart rate must equal the product rate. The base-currency case and the org-without-table case should both keep returning one.